The error path that opens the track-info dialog resets the activity's state through opaque numbered helpers such as access$4500 and access$4700 on Audio337438. The reset should name the fields it clears, as the metadata path does, so reviewers can see which state this path clears.

Today ShowInfoRunnable.run removes dialog 3 and then calls Audio337438.access$4500 and access$4700 on this$0. It then fills trackInfoTitle and trackInfoDescription from val$a, blanks artist, album, year and shoutcast, calls access$4300, sets showingTrackInfo and shows dialog 2. Because the helpers are numbered, a reader can't tell which state they reset. MetadataReadyListener is being changed the same way, to set trackInfoTask and gettingTrackInfo to null and trackInfoScrollY to 0. Its numbering matches these three calls one for one, so I'm writing the same direct assignments here. Both dialog paths will then read alike.

Writing the fields directly requires them to be reachable from this class, so I still need to confirm their visibility in Audio337438. The order of effects matters. The dialog removal comes first, then the resets, then showDialog(2), and the analytics event is unchanged. A test should open the error path and check that the task, the pending fetch and the scroll are cleared before the dialog shows.